The pager adapters and fragments call classes and methods by short, unclear names such as `g`, `l`, `r`, `a(...)`, `b()` and `c(...)`. These probably do not match the support library's public API, so the code is hard to read and may not build against it. They should use the library's real fragment and pager-adapter names. The position-keyed fragment cache must behave exactly as it does now.

CachingPagerAdapter extends `r` and overrides two overloads of `a`. The first asks the superclass for the item, casts it to `g`, stores it in a `SparseArray` keyed by position and returns it. The second removes the position from the array before handing off to super. `getCachedFragment` reads that array and gives null for a position that was destroyed or never created. From that behaviour the overloads are instantiateItem and destroyItem, and `r` is the state-saving pager adapter. I am switching the imports and types to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` and using the real method names. I am not changing the caching logic. Renaming alone is the smallest step. Any restructuring would risk changing when the cache sees a fragment.

The same rename has to reach the subclasses and fragments. TabPagerAdapter needs `getItem`, `getPageTitle` and `getCount`. MainPagerAdapter extends `FragmentPagerAdapter`. ShowMediaFragment needs `setArguments`, `getArguments`, `onCreateView` and `getContext`. Comments that still mention `b()` and `c()` need a look. One edge case: after state restore, super's instantiateItem probably returns an existing fragment, and that fragment should still be cached. A test should check that `getCachedFragment` returns the instantiated fragment, returns null after destroyItem, and returns null for a position never shown.